The contact care team screen's view binding does not line up with the ButterKnife library the project builds against. It calls helpers with unclear names (`b_2`, `c_2`, a listener method `a`) instead of the library's public binding utilities and debounced click listener. It also never provides the unbind method that `Unbinder` expects. As a result, the screen's three support rows (call, chat, email) are probably not bound or clickable. The binding should compile against the real library and wire each row to `onPhone`, `startChat` and `onEmail`, so the care team screen can be used and tested.

Today the constructor looks up `R.id.call_support`, `R.id.chat_support` and `R.id.action_email` through `c_2.a(...)`, casts each through an overload of the same name, and attaches an anonymous `b_2` whose overridden `a(View)` forwards to the fragment. I can't tell what `b_2` and `c_2` are; they don't match the public ButterKnife API. The class implements `Unbinder` but has no `unbind()`. Nearby code is moving to plain names too: `BaseActivity_ViewBinding`, the fragment's chat setup with `ChatUIConfiguration`, and `LoginFragment`'s lifecycle overrides. So this file has to follow for the module to compile and for clicks to reach the fragment.

I'll keep the structure exactly as it is and only switch to the library's real entry points. `Utils.findRequiredView` fetches each view with the existing descriptive messages. `Utils.castView` types it as `LinearLayout`. A `DebouncingOnClickListener` overriding `doClick` forwards to the fragment. I use castView after the lookup instead of `findRequiredViewAsType`, which `BaseActivity_ViewBinding` uses, because each view serves both as the field and as the click target. I also add an empty `unbind()` to satisfy the interface. It doesn't null fields or clear listeners, which matches what `BaseActivity_ViewBinding` gets at the same time.

Edge cases: findRequiredView throws if an id is missing from `fragment_contact_care_team`, as the comment requires. The debouncing listener suppresses a second click until it re-arms, so I still need to check that it behaves under Robolectric. The new `ContactCareTeamTest` clicks `call_support` three times in succession to walk through the CALL_PHONE and READ_PHONE_STATE requests before dialing, so each click has to get through. The test should confirm three things: each row triggers its fragment method, the call intent carries the configured `care_phone`, and the email intent is sent only when a mailto handler is installed.